The download UI passes raw integer resource IDs such as 2131624207 and 2131624022 for its string labels. That makes the code hard to read and breaks silently if resource IDs shift between builds. Each label should refer to its string resource by name.

In this file, i0_2 builds the playback sheet's secondary button label. It calls Y1.f_2.S with 2131624207 when live is true and 2131624022 otherwise. Per the class comment, these are "Please wait…" and "Download". The same pair of numbers shows up in ButtonContent and ButtonContent3, and other numeric IDs appear for the version label, the notification texts and the concurrency plurals. Numeric IDs are generated at build time and are not guaranteed to stay fixed, so hard-coding them is fragile. Using R.string.please_wait and R.string.action_download keeps the meaning visible and lets the compiler catch a missing resource.

I'm adding an import of com.evrizo.app.R rather than writing the fully qualified name on each use. The live condition and the call arguments stay exactly as they are, so behaviour doesn't change as long as these names resolve to the same strings. The matching literals in the sibling UI classes get the same treatment. A test should confirm that each live state still renders the expected text.